The activity-result launchers in the shop detail screen, the egg screens and the splash screen carry misleading names. Most are called startLoginForResult, but none of them launches a login screen. They start the exchange, QQ-receive, no-coin and reward-video screens, and other child screens, and they collect those screens' result codes. Splash uses a third name, stimulateAdLauncher. Readers keep assuming a login flow is involved, and the naming differs from one screen to the next. Each launcher should have one plain, consistent name that says it launches child screens and receives their results. Behaviour must not change.

In ShopDetailActivity a single lateinit ActivityResultLauncher<Intent> named startLoginForResult is registered with StartActivityForResult. The comment next to it already says that every child screen is launched through it: ExchangeActivity, ExchangeNoCoinActivity and ReceiveWithQQActivity, plus the intent built in the "20", "30" branch. The callback then switches on result.resultCode. Nothing in that list is a login screen. The name is probably a leftover from a template. It misleads anyone who reads the callback and looks for login handling.

The same name appears in EggPrizePreviewTaskActivity, EggBlindBoxActivity and FragmentEgg. In those places it is also a parameter of companion helpers such as startEggBlindBoxActivity and startEggPrizePreviewTaskActivity, and it is passed to StimulateAdActivity.startStimulateAdActivity. SplashActivity calls its launcher stimulateAdLauncher, a third style. I want one neutral name everywhere, and resultLauncher fits: it says what the object is without tying it to a screen. The code also suggests an alternative, which is to give each launcher a purpose-specific name. That fails here because the launchers in ShopDetailActivity and FragmentEgg are each shared by several unrelated destinations. Splitting them into several registered launchers would change the result plumbing, and that is more than a rename should do.

The launcher is an ordinary lateinit property, not private, so other code might refer to it. Before renaming I still need to search the project for any outside references. The helper parameter names only matter to named-argument call sites, and those also need a search. The registration order in ShopDetailActivity must stay as it is. The existing comment notes that registerForActivityResult has to run before the activity starts, so the assignment stays where it is and only its name changes. Comments that mention the old name also need updating, such as the seeVideo doc in FragmentEgg, so they do not point at something that no longer exists. There may be further files with the same pattern, so I will grep for both old names and not trust a partial list.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that result codes still reach the same callbacks. Results from ExchangeActivity and ReceiveWithQQActivity should still arrive in ShopDetailActivity's when-block. Code 50 from the reward video should still trigger the claim in the egg screens. Splash should still handle its stimulate-ad result.